Creatures that die at negative coordinates leave their block one cell off: a mob killed at x = -3.7 puts its block at x = -3, when the block it stood in is x = -4. The position is being truncated instead of floored. Also, a few creatures that pick or take on targets cannot hit back, because they have no melee attack behaviour. Deaths should place blocks in the cell the mob occupied, and those creatures should fight.

At present, the death handling that places a block or drops loot probably builds its position by casting the entity's double coordinates to int. That truncates toward zero, so at positive coordinates it matches flooring, and the existing death test at -3.7 expects the truncated x = -3. At -3.7 it lands on -3 instead of -4. The fix is to floor, either through a BlockPos built from the entity or through Math.floor, and not to patch each call site's arithmetic. The same cast probably appears in the golem, monster and armour code, so I'll check every spot that turns entity coordinates into a block position. In the death test I keep the mob at -3.7, 64, 5.2 and expect the block at (-4, 64, 5). A positive x would let truncation pass again.

The second gap is in the AI table. The creature with 45 health has NearestAttackableTarget but no attack task, so it chooses a target and then never strikes it. The 150- and 40-health creatures use the plain set, which probably includes HurtByTarget, so they get provoked and still cannot retaliate. I'll give all three an AttackMelee task at the front of their task list, which probably means top priority, ahead of wandering. The summary test should pin the exact task order for each of them, so a wrong priority shows up as a failure and not just a missing entry.